The armor tick procedures that apply potion effects are cluttered with redundant int casts on literal arguments. In the Netehrstar body procedure the duration is even cast twice, as in (int) (int) 10. The int-literal durations and amplifiers should be passed plainly, so each effect line reads cleanly. That makes the durations easy to scan and edit. Which effects are applied, for how long and at what level must not change.

Right now NetehrstarArmorBodyTickEventProcedure applies six effects to the entity when it is a LivingEntity, through func_195064_c with new EffectInstance objects. Each amplifier is 0. The durations are 10 ticks for the first four effects, then 50 and then 20. Every literal is wrapped in casts such as (int) (int) 10 and (int) 0. The arguments are already int literals, so the casts do nothing. The doubled cast is pure noise, and it makes the stated durations harder to check against the comment above the block.

The fix is to drop the casts and pass the bare literals. I could instead pull the durations out into named constants, since the comment says they differ by position. But the sibling procedures Infinity2ArmorBodyTickEventProcedure and the Infinity1 body, leggings and helmet procedures get the same treatment. There I strip (int) (300), (int) (9999), (int) (90) and (int) 0, and leave Integer.MAX_VALUE as it is. Keeping one plain style across all of them beats adding structure to only one file. Other procedures in the project probably use the same cast pattern and still need a look.

No behaviour should change. An int literal cast to int keeps its value, and the instanceof guards stay as they are. A useful check still pins the result down: tick the procedure on a LivingEntity and assert it gets the six effects with durations 10, 10, 10, 10, 50 and 20, all at amplifier 0. Then confirm a non-living entity gets nothing.